OfflineStateManager, which tracks offline state, also holds two small view helpers: one turns off all-caps on a button and one sets the categories popup background on a window. They belong with UI code, so the state class only manages state and stays easier to follow.

The state class carries two static helpers that have nothing to do with offline state. disableAllCaps calls setAllCaps(false) on a button and ignores a null button. setWindowBackground ignores a null window. Otherwise it loads R.drawable.categories_popup_background from the given context, calls getClass on it so that a null drawable fails at that point rather than later inside the window, and sets it as the window background. I am taking both out of OfflineStateManager rather than just marking them, so the class keeps only its state logic, such as the synchronized methods that share a monitor with hasEntries.

Both helpers must keep exactly the same behaviour wherever they end up, including the null guards and the early failure on a missing drawable. Every caller still needs a look and must point at the new home, or the build breaks. This fits the wider tidy-up, where parseConfig is now called through SettingsController instead of ConfigParser. Tests should check that a null button and a null window do nothing, that the background is applied, and that a null drawable throws during the call.